The chat history list row is held by a binding class called ItemOptionBinding, a name that says nothing about which layout it wraps. Related bindings have similarly vague names. I want each binding named after the layout it belongs to, so the adapters and fragments that use them read clearly. Behavior should stay exactly the same.

Today ChatHistoryAdapter imports ItemOptionBinding. When it creates a chat row, it builds one from the CardView root, the checkbox, the title view and the last-message view, and ChatViewHolder keeps that binding, using its rootView as the item view. Nothing is wrong at runtime. The problem is that ItemOptionBinding does not point to item_chat_history, so anyone reading the adapter has to open the class to find out what it wraps. The same kind of mismatch exists elsewhere: VersionUtils is actually the item_ai_friend binding, and the menu fragment bindings are named after their shapes (ChatInputBinding, DualRecyclerBinding, RecyclerRootBinding) instead of their screens.

I'll rename the class to ItemChatHistoryBinding and leave its fields and constructor signature as they are. The adapter then changes only in the import, the constructor call and the ChatViewHolder parameter type. I'm not adding a wrapper or a typealias, because that would keep the confusing name around. Other users of these classes, such as the menu extension properties, have to be renamed along with them. The existing comment in the adapter still applies: the cast to CardView depends on the layout root being a CardView. A build plus a quick check that chat rows still bind and respond to clicks should be enough to confirm nothing changed.